AdPresenter's members injector still expects an ImageLoaderHost for the presenter's image loader. The app component now hands out a plain ImageLoader, and WelcomePresenter already takes one. Because of this mismatch, the ad screen's presenter can't be wired from the same app-wide objects as the other presenters. AdPresenter's injected image loader should use the same ImageLoader type everywhere, so the ad presenter builds and gets its image loader like the other presenters do.

Right now AdPresenterMembersInjector keeps a Provider<ImageLoaderHost> for imageLoaderProvider. Its constructor and the static create() take that provider as the third argument, and injectMImageLoader assigns an ImageLoaderHost to AdPresenter.mImageLoader. The app component exposes imageLoader() returning ImageLoader, and BaseApplication builds a single ImageLoader. So a provider built from the component gives the wrong type for this injector. The fix that fits is to switch the injector's image-loader type to ImageLoader in the field, the constructor, create() and injectMImageLoader. Keeping ImageLoaderHost and adapting at the call site would keep two image-loading types alive for no reason. WelcomePresenter has already moved to ImageLoader, and this brings the ad presenter in line with it.

The constructor comment matters here. Its parameter order is error handler, application, image loader, app manager, which is not the field declaration order, and create() has to pass the providers in that same order. I keep that order exactly and change only the type. Beyond this file, AdPresenter.mImageLoader itself probably needs to become ImageLoader, and I still need to check every caller of create() or injectMImageLoader and any remaining ImageLoaderHost imports. A test should build the injector from providers wrapping the component's objects, inject an AdPresenter, and check that mImageLoader is the component's ImageLoader instance, with the other three fields landing in their matching slots.